Our Hilt activity base classes, such as the one for FindWatchActivity and its siblings, still go through project-local shims. They implement our own ObjectSupplier interface with a generic get(), call a generic inject() on the per-activity injector, and build the default ViewModel factory through viewmodel.HiltViewModelFactories. These no longer line up with the Hilt library types and the injector method names the rest of the DI setup now uses. I want each base to look like a standard Hilt-generated activity base, so Hilt's own lookups and ViewModel factory wiring work without our adapters.

Right now Hilt_FindWatchActivity implements app.di.support.ObjectSupplier. Its get() returns componentManager().generatedComponent(). inject() sets the injected flag first, then casts get() to FindWatchActivityInjector and calls inject(...). getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getActivityFactory. The trouble is that Hilt probably locates components through GeneratedComponentManagerHolder.generatedComponent(), not through our supplier. The injector interfaces also appear to be moving to per-type method names like injectFindWatchActivity. Those names are what we call from here, so the injectors themselves need a check to confirm they declare them.

I considered keeping ObjectSupplier and having it also extend the Hilt interface. But a second name for the same component accessor is just indirection, and the bare get() name invites a clash with other supplier-style methods. So the base implements GeneratedComponentManagerHolder directly and renames get() to generatedComponent(), keeping it final. The factory call moves to DefaultViewModelFactories.getActivityFactory with the same arguments and fallback. The javadoc mentions of get() get updated too. The "@Override // app.di.support.ObjectSupplier" comment is stale after this, but it is harmless. The locking, the volatile component field and the set-before-inject guard all stay exactly as they are.

The same edit applies to the ManageActivity, HeartRateActivity, ExpressCardActivity and EventReminderActivity bases. The EventReminder one uses a differently named MembersInjector type, so its method name needs checking. Anything else that still calls get() on these activities, or imports ObjectSupplier or HiltViewModelFactories, has to be found and updated. A test should check three things: the activity's generatedComponent() returns the same component as componentManager(), fields get injected exactly once across repeated context callbacks, and the default ViewModel factory resolves Hilt ViewModels.